In the log hours screen, a rejected time pick still leaves a mark. If I choose a "To" time that is not after the "From" time, the label keeps its old value and a snackbar explains why, but later checks behave as if the rejected time had been accepted. So a valid "From" time can be refused, or compared against a time the screen never shows. The same happens for a rejected "From" time. Checks should always use the times the user can see. Also, saving while no work type is available should show a clear message instead of failing.

Both time picker callbacks write the formatted "HH:mm" string into their field first and validate afterwards. In the To callback, time_To_loghoursString is assigned before the parse and the strict before() check. When the check fails, only a snackbar appears and text_view_time_to_value_log_hours keeps its old text, but the field now holds the rejected value. The From callback does the same with time_From_loghoursString. The labels are what saveLogHoursReport sends. The fields, though, are what the next validation compares against, so the label and the field drift apart.

Here is a concrete case. From is 10:00 and To is 11:00, then I try To = 09:00. It is rejected, but the To field becomes 09:00. If I then pick From = 10:30, it is compared with 09:00 and refused, even though the screen shows 11:00. A worse case is picking To before any From exists. Parsing the empty From string throws ParseException, which is caught and logged, yet the To field is already non-empty. The From callback then no longer takes its "no To yet" branch and compares against a To time that was never shown.

The fix I'm choosing is to build the picked string in a local variable and parse that. I only copy it into the field at the same moment the label is set, in the To success branch and in both From success branches. That keeps a single rule: field and label change together or not at all. I could reset the field in the else and catch paths instead, but that would mean restoring a previous value I'd have to save anyway, which is easy to miss on the exception path. Assigning on success covers every rejection path, including the ParseException one. The strict comparison, where equal times are rejected, and the snackbar text stay as they are.

Separately, saveLogHoursReport assumes a usable work type. If workTypeVO is null, its getStatus() is false, or spinner_type_value_log_hours has no selection (position below zero), the later code probably fails when it reads the selected type. Before building the request, I'll show "Work type is not available." and return early. This check sits inside the existing try and before the driver id lookup, so nothing gets sent.

Tests should cover these cases. A rejected To leaves the To field at its previous value, and a following From earlier than the shown To is accepted. Picking To with no From set leaves the To field empty, so a later From is accepted without comparison. A rejected From does not change the From field. Saving with a null or inactive work type, or no spinner selection, shows the message and sends no request.